The reactive wrapper types and their hook entry points carry a per-element type parameter that the project is dropping everywhere else. These hooks should take and return the element-untyped forms, with Object elements, so they stay consistent with the wrappers and compile cleanly against them.

Right now `onObservable`, `onSingle`, `onMaybe` and `wrapDeferred` are generic in T. They hand the source straight to `y4.f_2.s`, `t` or `r` and return `Qi.m_2<T>`, `Qi.t_2<T>` or `Qi.h_2<T>`. The wrappers built on those Qi types, such as `Flows`, `Publisher`, `SingleStream` and `MaybeStream`, are becoming raw classes with Object-typed factories. The sibling hook classes are dropping T at the same time. Keeping T here would leave this class as the one place still promising a typed result the rest no longer models. So I make these four methods take `Observable<Object>`, `Single<Object>` or `Maybe<Object>` and return the raw Qi type. Their delegation to `y4.f_2` stays the same. The completable hook that calls `p` has no element type and needs no change.

One edge case matters. Because generics are invariant, a caller passing something like `Single<String>` no longer compiles against `Single<Object>`. Call sites across the project probably need a look. A test should check that `onSingle` and `wrapDeferred` still emit the source's value unchanged, and that `onMaybe` still completes empty for an empty source.